NativeArticleFragment's article meta load is written against RxJava 2. The fragments around it in this change (SeriesFragment, TopicListFragment, WriterFragment) are being moved to RxJava 1 types. The article screen should load its summary meta through the same RxJava 1 stack, so that the Rx code is consistent and callers get a handle they can cancel the same way.

Right now loadMeta calls apiService.getSummaryMeta(articleId), subscribes on Schedulers.io(), observes on the main thread, and hands a DisposableSingleObserver to subscribeWith. It returns a Disposable. The error path builds an ErrorDialog from requireActivity() with a positive listener. I am converting the sibling fragments from io.reactivex to rx. Disposable becomes Subscription, DisposableSingleObserver becomes SingleSubscriber, and dispose() becomes unsubscribe(). This file needs the same swap. RxJava 1 Single has no subscribeWith, so the call becomes subscribe(SingleSubscriber), which returns a Subscription. That means the return type changes too. The onSuccess and onError overrides carry over, because SingleSubscriber is abstract with the same two callbacks.

The schedulers just change package, and the rx AndroidSchedulers mirrors the RxJava 2 one. apiService.getSummaryMeta probably has to return an rx.Single for this to compile, so the API interface and its call adapter still need a look. So does whatever holds the value loadMeta returns: if it is kept somewhere and disposed later, that call has to become unsubscribe(). A test should confirm that success and the error dialog still fire on the main thread, and that unsubscribing stops callbacks.